In EndFlows, the step that persists flow instance variables still casts the results of BeanManager.convertObject to String and Clob by hand, and spells out java.sql.Clob in full. The conversion calls should read cleanly, with the target type alone deciding the result, and behave exactly as before.

When the flow ends, this loop turns each variable value into a string. A Detail goes through toErrorXml, and anything else goes through BeanManager.convertObject with String.class. Null results are skipped. The string is then converted to a Clob and saved in a Tflowinstancevariable with its finalization date. Both conversion calls carry explicit casts, (String) and (Clob), and the Clob call passes java.sql.Clob.class in full even though the variable is already typed as Clob. Dropping the casts only compiles if convertObject is generic in its return type and infers it from the Class argument. That looks likely, but I still need to check its signature.

I am not wrapping the calls in a helper or adding instanceof checks. Once the compiler infers the type, the casts add nothing. Behaviour stays the same: a failing conversion still surfaces as a cast failure, now from the cast the compiler inserts at the call site. Writing Clob.class assumes the Clob in scope is java.sql.Clob, which is probably the case since the assignment already compiles. A test should save one Detail variable and one plain variable, then confirm both Clob values are stored, null values are skipped, and the finalization date is set.